The two per-level terrain grid arrays in GameUtil have names ("primary" and "secondary") that say nothing about what each one holds. Readers of the object model-building code keep mixing them up, especially in the mirrored branch, where both appear side by side. I want both arrays renamed after their role: the main per-level grids, and the near grids used for mirrored objects. Every use should follow the new names, and behaviour must stay exactly the same.

Right now, when LocObject builds a model in loadModel and in the second build path further down, a non-mirrored object takes its plane grid from GameUtil.planeGridsSecondary[plane]. If plane is below 3, it also takes the grid one level up as anotherGrid; otherwise anotherGrid is null. A mirrored object takes planeGridsPrimary[plane] plus planeGridsSecondary[0]. So the array called "secondary" is in fact the general per-level grid set that almost everything reads. The "primary" one is only reached for mirrored objects. The names run backwards from how the arrays are used, and that is the confusion.

I am renaming planeGridsSecondary to grids and planeGridsPrimary to nearGrids. I am not swapping their contents or reshaping the branching. This is a pure rename: same indices, same null for level 3, same byte arguments to buildModel. Both branches in this file get identical treatment, so the two build paths stay in sync. The nearby comment still talks about a "primary grid" and "secondary grid 0", so it probably needs rewording to match the new names. I have to check that separately.

The declarations in GameUtil have to change, along with every other reader and writer of these arrays elsewhere in the project. That probably includes whatever code fills them when a region loads, and any terrain or height lookups. A compile across the whole project will catch any reference I miss. There is no new behaviour to test. A useful check is that models built for mirrored and non-mirrored objects on each level, including level 3 with its null upper grid, come out the same as before the rename.